Many Robolectric test classes repeat the same setup and teardown. Each one resets the app, starts a logged-in backend server into a `BackendServer` field and shuts it down afterwards, and some also copy the same private `open(Class, Intent)` helper. The tests should share this logged-in-backend lifecycle in one place, so new tests don't copy it and can't forget the shutdown.

In KnowledgeSharingTest, a `@Before start()` calls `AppTestSupport.resetApp()` and `AppTestSupport.startBackendLoggedIn()`, and an `@After stop()` both clears `UserManager.setIsQualification(false)` and calls `server.shutdown()`. The same pattern appears in LiveScreensTest, TemplatesAndAddressScreensTest, EvaluationsAndTasksTest, PointsAttendanceServicesTest and ServicesAndIncomeScreensTest. I'll make these classes extend a shared `testsupport.LoggedInTestBase` that owns the reset, start and shutdown. A base class fits better than a JUnit rule here because every one of these tests wants exactly the same lifecycle, and the bodies can keep reaching the server through an inherited field, probably still named `server`. I need to confirm that against the base class.

The test-specific cleanup still has to run, so each subclass that has such cleanup keeps its own `@After`. I'll rename it `tearDown()`, and it no longer throws. It must not shadow a base-class method of the same name, or the base shutdown would be silently skipped. I need to check that the base uses different method names. JUnit runs a subclass's `@After` before the superclass's, so the flag resets still happen before the server stops. Some classes also drop their private `open` helper in favour of a static import of `AppTestSupport.open`, which needs that helper to exist there. The existing tests passing unchanged is the check.